Links to a pair's insights and to the create-appointment sheet do not open anything in the app today. Only the mover's inbox links are handled. Partners following such links, for example a messenger menu's "propose a viewing appointment", should land on the matching screen or sheet.

Right now MoverPlugin's provideNavigationRoutes returns a list holding only an InboxDeepLinkHandler, and its comment says nothing else registers the mover's app link handlers. So any other mover link the app should own falls through unhandled. The probable result is that the navigation service opens it as a plain web page instead of the native screen. I want the pair-insights route and the create-appointment action to sit in that same list, next to the inbox handler. Registering them anywhere else would break the rule the comment states, that this plugin is the one place these handlers live. I'll update the comment so it names all three.

Order in the list may matter if more than one route matches the same link, so I keep the inbox handler first. Both new handler classes still need a look to confirm their constructors take no arguments. A test should start from the program's start, pick the viewing-appointment entry from a craftsmen conversation's menu, and check that the appointment sheet opens and posts the proposal. The test helpers in MessengerActionsTest become internal so that test can reuse them.